In the task center list, a row's title styling for "my task" and the "my task" tag can disagree. The tag appears for rows whose status is 2, but the title takes its my-task flag from a separate field, so a row can show the tag with ordinary title styling, or the reverse. Both should follow the same rule. The row binder also toggles view visibility through standalone show/hide helper calls instead of the project's usual view-level style. This needs tidying so visibility handling reads the same way across the task module.

Right now onBindViewHolder calls bindData first, then showTitle with the title (after addZwspBetweenZhAndEn) and item.isMyTask. Further down, the status branches decide the tag: tvMyTaskTag is shown only when item.status == 2, and hidden for status 1, status 3 and every other value. So the tag and the title's my-task styling come from two different sources. Whenever isMyTask and status drift apart, which probably happens depending on how the backend fills them, a row contradicts itself. The tag's rule is status == 2, so I want the title to use that same rule.

I could make the tag follow isMyTask instead. But the status-2 branch does more than show the tag. It also disables tvEnroll and only shows it when startTimeText is present, so status is clearly the field the row already trusts for "this is mine." Passing item.status == 2 into showTitle gives one source of truth. showTitle's signature and its isMyTask parameter name stay as they are. Whether anything else still reads isMyTask needs a look before anyone touches that field.

The second part is mechanical. The binder uses free helpers, hide(view) and show(view), throughout: in the status branches, in the adStatus block for "IN_PROGRESS" / "DAY_ENDED", in hideLeftMinute, and in the countdown path that shows tvTaskRemindTime with the " | 距结束 " text. I want to switch every one of these to receiver-style view.show() / view.hide() calls. The main thing to check is that the extension versions set the same visibility as the old helpers, GONE versus INVISIBLE in particular. The constraint layout around tvEnroll, tvMyTaskTag and tvTaskRemindTime would shift if the collapse behaviour changed. I also need to confirm the right import resolves, and that no leftover import of the old helpers stays in the file.

The recycling comment still applies and I'm keeping that property. Every status branch must set both tvMyTaskTag and tvEnroll, and every adStatus branch must set both tvTaskEnrollState and tvTaskRemindTime. Otherwise a recycled holder carries the previous row's state. The conversion has to keep each branch's set of show and hide calls exactly as it is. The order also has to stay: bindData before showTitle and the listeners, because mTaskEntity is lateinit. Status 2 with empty startTimeText must still hide tvEnroll, and the else branch must still enable it.

Alongside this, the error dialog's initView now binds to loadingImage and loadingText instead of ivIcon and tvTitle. That probably follows a layout change elsewhere in the module. It is still the enroll-error icon and the title argument, with a missing title shown as empty text. I need to make sure the generated binding actually has those ids.

For tests, the things to pin down are these. A row with status 2 gets my-task title styling and a visible tag regardless of isMyTask. Rows with status 1, 3 or any other value get neither. Binding a status-2 row and then rebinding the same holder with status 0 hides the tag and re-enables and shows tvEnroll. For adStatus, "IN_PROGRESS" shows both state and remind-time views, "DAY_ENDED" shows only the state view, and anything else hides both. The visibility values should match what the old helpers produced.